EventBus event types in CardBuy2Activity and the related card-buy and web screens are written as bare integers such as 20004, 60004, 60006 and 15002. It is hard to tell what each one means, or to find every poster and subscriber of an event, and a wrong number would compile without complaint. The goal is for these event types to be referred to by meaningful shared names everywhere, with no change in behaviour.

Right now the onEvent handler in CardBuy2Activity switches on raw numbers. 20004 triggers getPayedResult when orderId is non-empty. 60004 calls getMainPage with the event content and 10003. 60006 records the sent card message through insertSendCardMessage. The socket callback posts 60006 with base.getTime() on a 200 code, and otherwise posts 15002 with the parsed error. The same numbers recur in CardBuyActivity, WebActivity and HalfWebActivity. Because poster and subscriber only agree by integer value, nothing but a text search connects them. I will reference named constants on CustomEvent instead: EVENT_PAY_SUCCESS, EVENT_CARD_ZS_DIALOG_SEARCH, EVENT_CARD_SEND and EVENT_ERROR_ON_SOCKET. That keeps the names next to the event class that carries them, rather than scattering per-activity constants.

The constants must be compile-time `static final int` fields. Otherwise they cannot be used as case labels. Each must hold exactly the old value, because other subscribers probably still compare against these numbers. The 10003 passed to getMainPage is a request code, not an event type, so it stays as it is. I also need to convert the other activities in the same pass and check the remaining users of these numbers, such as the 15002 handler. A test should pin down that each constant equals its former literal, so that the pay-result query, the card-send message insert and the error path still fire for the same posted events.